The player class still talks to the old playback-state, track-color, karaoke-session and note-drawer classes. The rest of the app no longer uses them. The follow/accompany panel now writes practice state to a different shared object. The track cell and track view pick colors from a different palette. As a result, hand selection, latency offset and track color matching can drift out of step with what the player reads. The player should read and write the same shared state and palette as the UI, and take its note and section types from the shared entity package.

Today the player sends its cross-cutting state through a group of older singletons. Loading data calls KaraSession.reset(). Track colors come from TrackColors.colors[i%3]. The track count goes into PlaybackState. Each step reports a tick pushed ahead by PlaybackState.latency converted into ticks. seek, the end of seeking, the restart path and nextNote all call PlaybackState.reset(). nextNote skips tracks by reading singleHandMode and practiceHand: hand 1 keeps only track 1 and hand 2 keeps only track 0. getRedy draws the ready notes through a NoteDrawer.

The cause is a split in shared state. The follow/accompany panel now sets m_gentanEnable, m_bantanEnable and m_gbantanType on GBtanStatus. A player that still reads PlaybackState would never see the hand the user picked. The colors are also split. TrackCell and TrackView now assign and compare against PianoConstants.colorArr, and TrackCell decides which button is selected by plain int equality. If the player seeds trackColor from a different array, a freshly loaded song could show no button selected, or the checkbox could read wrong. So the player has to move onto the same objects the UI uses.

I'll make the swap one to one, keeping the control flow as it is. I'll call GBtanStatus.init(track_count) at load and setBanTanNowTick with m_bantanOffsetTime in place of latency, leaving the tick arithmetic alone. resetBantanPos goes everywhere reset was called. nextNote keeps its filter, now read from m_gentanEnable and m_gbantanType, with type 1 and 2 keeping track 1 and track 0 as before. The per-track update becomes gentanBantan(trackIndex, track, pointer, false). That call no longer takes the delegate, and I still need to confirm what the boolean means and that nothing the delegate used to get is lost. Load calls KaraDataParser.calcKaraData() instead of resetting a session. That computes karaoke data rather than clearing it, so I need to check it is safe to run right after super.loadData. getRedy will take an IKeyboard and call redyColor. I could keep thin adapters over the old classes instead, but that leaves two sources of truth, which is the bug itself.

Some edge cases matter. The seeding loop still uses i%3, so index 3, the unchecked color, is never picked at load. TrackCell relies on that: its checkbox reads unchecked only when volume is 0 and the color is colorArr[3]. The tick offset must keep the same units. Whatever m_bantanOffsetTime stores, it is multiplied by the same ticks-per-second factor and by speed. If it is in a different unit from latency, the lead would shift. I'll check that before trusting it.

Other files have to follow. NoteRect, Section and Track now come from com.lorlenor.entity rather than this package, so every user of those types needs its imports updated, as Pages already shows. Every caller of getRedy must pass an IKeyboard implementation. Any remaining users of PlaybackState, TrackColors, NoteDrawer and KaraSession probably need the same treatment before those classes can go.

Tests should pin down the following. After loadData, trackColor[i] equals PianoConstants.colorArr[i%3] and trackVolume[i] is 1. The tick reported to GBtanStatus equals nowTick plus the offset term. With m_gentanEnable set and m_gbantanType at 1 or 2, nextNote only considers track 1 or track 0 respectively. seek and nextNote leave the bantan position reset.